On Android O and newer, the GPS notification receiver starts LocationService twice for each trigger: once as a foreground service and again as a plain service. This applies both to the notification action and to boot completed. Each event should start the service exactly once, through the foreground path, so it isn't launched redundantly.

In Notification_GPS on O and above, both branches call startForegroundService and then startService for the same LocationService intent. The receiver runs once for the pending intent fired from MainActivity and once for ACTION_BOOT_COMPLETED. The boot event also seems to drive the general path, so it probably runs both blocks. The second startService is redundant. startForegroundService already delivers onStartCommand, and the comment says LocationService calls startForeground promptly there. I'll drop the extra startService in both O+ branches and leave the pre-O startService paths as they are. Keeping only startService on O+ isn't an option, because background starts there need the foreground variant.

The test has to follow the new counts. After the pending intent, exactly one started LocationService should be queued where there were two. After the boot broadcast there should be two, down from four. Each count is followed by a null check, so any leftover duplicate start would make the test fail.